The texture sheet gets its texture model through a custom helper instead of the standard AndroidX way. I want it obtained the standard way through the existing factory, so the sheet uses the usual lifecycle scoping. Picking a texture should still offer the built-in textures together with the image files in the icon_studio texture folder.

Right now onCreateView in TextureBottomSheetFragment builds a ViewModelHelper from the fragment and a TextureFactory for the "texture" folder, then asks it for TextureViewModel by its Kotlin class. TextureFactory is already a plain ViewModelProvider.Factory. So the helper is one more layer whose caching and scoping I would have to trust or check. ViewModelProvider(this, factory)[TextureViewModel::class.java] does the same job with the stock store, so the model is kept for the fragment's lifetime in the usual way. Getting the instance from a store also means it is reused on later lookups rather than rebuilt. That matters because TextureViewModel lists the folder only once, in its init.

The fragment only needs the import swapped: ViewModelProvider in, ViewModelHelper out. Other callers of ViewModelHelper still need a look before the class can be dropped. The click handler reads fragment.viewModel.data.value for the file list and falls back to empty. A test should check that the picker offers the built-in textures followed by the folder's files sorted by name, including when the folder is missing.